OrderParamValueHolder keeps its value as a plain Object. Every caller has to cast what paramValue() returns, and nothing stops a holder from being built with the wrong kind of value. The holder should carry its value's type so mismatches are caught at compile time. It should behave the same otherwise.

Right now OrderParamValueHolder stores m_paramValue as a final Object, takes an Object in its constructor and returns Object from paramValue(). A caller that wants a typed value has to cast it, and the compiler cannot tell when the wrong type goes in. Related classes are getting type parameters at the same time: SimpleController now extends AOrderParamItem<T, T>, and ICriteria and PairData are typed too. So this holder should take a parameter T, applied to the field, the constructor argument and paramValue(). I'd rather do this than add typed accessors or casts at each call site, because the type then lives in one place. Equality looks only at the value and a null value is still allowed, so none of that changes.

Existing raw uses still compile, with unchecked warnings, so callers can be tightened gradually. The places that build holders in the order item code still need a look so they pass the right T. A test should confirm that a typed holder returns its value without a cast, that a null value still counts as empty in isNull, and that equality still ignores the state.